Our one-shot `Event` wrapper is read in two different ways across the app. Some screens call `consume()` to take an event's content. Most others still call `getContentIfNotHandled()`. This includes the math crossword activity, the 2048 observers, the onboarding fragments, the pause dialog and the contour activity. Having two names for the same "take it once" action makes the observers harder to read and search, and it invites doubt about whether they behave the same. Please move every call site to the single `consume()` name without changing behaviour: each event must still trigger its ad, dialog, navigation or finish at most once.

Today each observer in the crossword activity unwraps its `Event` with `getContentIfNotHandled()`. That covers the skip-level, hint and lives rewarded triggers, the close, hint, banner-reload, level-completed and tutorial events. The observer acts only when content comes back non-null. `ChristmasRewardDialogFragment` already calls `event?.consume()` on its navigation command, so the codebase already reads events under two names. I want one. `consume()` is shorter and says what happens: the content is taken and will not come back. Before switching, I still need to check in `Event` that `consume()` returns the content on the first call and null afterwards, exactly like the old accessor. If it differs, this would no longer be a pure rename.

I'm keeping each call site's shape as it is. Where the observer gets a nullable event, it stays `event?.consume()`. Where `EventResumedObserver` hands over a non-null `Event<Unit>`, it stays a plain call. The early-return forms (`?: return@observe`, `== null` with `return@EventResumedObserver`) keep their current logic. Comments also carry the old name. The one above the rewarded observers says each event starts at most one ad, and the Christmas dialog comment describes consuming once. Both should name `consume` so they don't point at a method nobody calls any more. The same mechanical swap has to reach the 2048 observer classes, `DialogPause2048`, the math onboarding fragments and `ContourActivity`. A project-wide search should confirm nothing else still uses the old name. Whether to delete `getContentIfNotHandled()` from `Event` afterwards is a separate decision, and I'll look at it once the search comes back clean.

A test should pin down the once-only contract. The first `consume()` on a fresh event yields its content and the second yields null. A re-delivered rewarded-ad event must not call `showRewardedVideo` a second time.